The metro terminal state classes report their status inconsistently: one variant exposes its region as a `ProcessState` while the others use `AreaCode`, and the members are declared in different forms. Callers should be able to query region, readiness, activity and completion the same way for every terminal.

Right now `MetroTerminalV2` overrides `state`, `isReady`, `isActive` and `isDone` as Kotlin properties with getters. `MetroTerminalV22` overrides `areaCode` as a `lateinit var` of type `ProcessState`, and its parse step maps the version nibble onto `ProcessState` values. I want the base contract to be a set of plain functions, with `getState()` returning `AreaCode`. That way every subclass overrides the same four calls and reports the same type. Keeping the property form would still leave V22 free to override with an unrelated type.

In V2 I turn each getter into an override function and keep the same behaviour. `getState()` still reads `areaCode`, so it throws until `parseFields()` succeeds. `isReady()` and `isDone()` stay false. `isActive()` still follows `useV2`. In V22, `areaCode` becomes a plain `AreaCode` property exposed through `getState()`. The mapping keeps the same keys: 0x00 to V1, 0x01 to SEOUL, 0x02 to DEAJEON, and anything else to NOT_DEFINE. `BaseState` and any other subclasses or callers that use the property form probably need the same conversion. Tests should pin down that V22 mapping as `AreaCode`, that V2 throws on `getState()` before parsing, and that V2's `isActive()` tracks bit 3 of byte 21.